The data-binding classes for job list and job detail items call the text adapter and binding lifecycle methods through short, opaque names such as TextViewBindingAdapter.c, u(), C() and k(). Nobody can tell from these what the code does, and they do not match the names the data-binding library exposes. The calls should use the library's real, descriptive names, and binding behaviour should not change.

In this binding's bind pass, when the work-related dirty bit is set, I push the company name and occupation name into companyName and titleText through TextViewBindingAdapter.c. The other calls in that block already have readable names: bindIconLists, setActivatedFromFlag, updateFlagIcons, setChecked and loadCachedImage. Only the text setter still has an unclear one-letter name. In the other binding classes the same single letters hide invalidateAll, requestRebind, executeBindings, setVariable, hasPendingBindings, onFieldChange and setRootTag. I am switching everything to the data-binding library's real names, setText and the rest. I am not adding local wrappers, because the generated-binding contract expects the library's own overrides and static adapters. Renaming only one side would leave overrides that no longer override anything.

In this file the change is just the two text calls. The arguments and the workDirty guard stay the same, so the set of views written on a partial rebind stays the same too. The risk sits in the related classes. Each override must pick up its real name at the same moment as its base class, or the build breaks. The same applies to super.requestRebind(). I still need to check that no caller uses the old short names. A good test binds a work model and checks that companyName and titleText show its company and occupation names. A second test changes an unrelated variable and checks that those texts are not rewritten.